Two player bugs need fixing. First, in the library view with the overlay up, a long press on the next button keeps its repeat timer running after the finger lifts, so skipping or seeking goes on by itself. Second, a cover that finishes loading after the screen has closed should no longer break the album-art swap. Both should end cleanly, and the tests should cover both cases.

SideBarTouchListener handles ACTION_UP and ACTION_CANCEL, which end the seek and stop longPressTimer, only when viewMode is not 1 or there is a back stack. In the library with the overlay showing, the up after a long press probably misses that branch and falls through, so the timer is never stopped. I will widen the condition to also match while the activity's longPressActive is set, so the release of a started long press always ends it. I'm keeping this to that one case rather than changing the earlier return for the alternate-layout buttons. The new test shows the library page, makes the overlay visible, long-clicks next, sends ACTION_UP and asserts longPressTimer is null.

The second fault is in AlbumArtSwapTask. It reads FragmentPlayer.albumArtView.getVisibility() directly, and that view is probably cleared when the player page goes away. I will treat a null view the same as INVISIBLE, so the new bitmap applies with no slide-down. I'll extend the existing close-screen test: after destroy, run the clock, call setAlbumArt again, and run it once more. The test passes if nothing throws.